The sign-in and sign-out code expects certain preference keys under names that AppPreferences does not offer today: the stored login password, the last user ID, the official-user dialog flag, and the feature permission flags. Without them that code cannot compile. It also needs a stored flag for whether message push is on.

AppPreferences already holds the values sign-in and sign-out care about, under other names: userLoginPassword, userId, showOfficialUserDialog, supportAppUnbindDevice, isSupportFlowService, isSupportTempService, isSupportArc and isSupportAttendance. The login and logout flow uses different names for them, for example lastUserId, faceRecognitionSupported and hasAttendancePermission. Other parts of that flow, such as the router service's toLogin and navigateToMain, are being filled in at the same time. I could rename the existing keys, but other code probably still reads them by their current names. So I keep those and add aliases that point at the same key objects. An alias must not create a second key, because then the two names could drift apart in stored value or default. @JvmField keeps the Java callers' field access working.

Message push has no key yet. I add a new Boolean key, "MESSAGE_PUSH", that defaults to false. A test should check that each alias is the very same instance as its source key, and that messagePush reads false until it is set.